The flatbuffer table classes for the inlet request and response, and the serializer that builds them, depend on types whose names are unclear (ans, ant, bzq, ces and so on). That makes the code hard to read, to review and to link against the standard FlatBuffers and Kotlin runtimes. Each type should be named for what it is, and serialization should behave exactly as it does today.

Right now InletRequest extends a base class called ant, and every builder helper takes a parameter of type ans: createInletRequest, startInletRequest, addData, endInletRequest and finishInletRequestBuffer. From how they are used, ans is plainly a FlatBufferBuilder and ant is the FlatBuffers Table base, because the class relies on __vector_as_bytebuffer and follows the getRootAs pattern. I'm making it extend com.google.flatbuffers.Table and take FlatBufferBuilder in those signatures. The method bodies keep calling builder.f, c, e and h as they do today. A fuller renaming would also mean renaming those builder methods, but that depends on what the builder class exposes, so I'll check before going further.

InletResponse gets the same treatment. FlatbufferSerializerKt's serialize has to change with them, since it passes its builder into createInletRequest. It should use Intrinsics.checkNotNullParameter, kotlin.Result and ResultKt.createFailure where it currently uses ces, bzq and bzr. A test should serialize some AdRequestParams, confirm the encoded bytes match what the current code produces, and confirm that a thrown error still comes back as a failure Result.